The card dialogs are confusing to read because their names describe the wrong thing. The field holding the selected card is called `currentJson` in both the card oven dialog and the card list dialog, yet it holds a `UserCardsData` object, not JSON. The `updateSkill` parameter is called `joJsonObject`, and the skill id looked up from card data is just `s1`. Anyone changing the strengthen, improve, swallow or skill code has to work out what these names really hold. I want names that say what each value is, with no change to how the dialogs behave.

In the oven dialog, the selected card lives in the field `currentJson`, typed `UserCardsData`. It is set from the first entry of `heroList` when the list is built, and again when a list item is clicked. Almost everything else reads it: `updateStrengh`, `updateImprove` and `updateSkill` get it as their argument, and `swallow`, `improveCard`, the two improve button listeners, the skill-learn handler and the hero count loop use its id, star, quality, level, exp and skill. `updateSkill` names its parameter `joJsonObject`. Two methods look up the card's skill id into a local called `s1`. The card list dialog has the same field name and the same `s1` lookup.

The cause is plain naming drift. These values are typed card objects, but their names still say JSON. That matters because the class also has real JSON values nearby: the static `currentJson2` is a `JSONObject`, and `updateSkill` reads a `JSONObject` called `skillJsonObject` from the skill map. With `currentJson` and `currentJson2` side by side, a reader can easily assume they are the same kind of thing. They are not.

I will rename `currentJson` to `currentCard` in both dialogs, the `updateSkill` parameter to `card`, and `s1` to `skillId`. I am not going to convert the field back to JSON, or add a wrapper, to make the old name true. The typed getters such as `getCard_star` and `setCard_quality` are what the code depends on, so the name should follow the type, not the other way round. `currentJson2` and `skillJsonObject` really are JSON objects, so I leave their names alone. Other loose names, such as the loop variable `date` in `swallow`, are outside this change.

The risky part is completeness. The field is read inside anonymous listeners and `Runnable` bodies, some deeply nested in `improveCard`, and those closures reach the field through the outer instance. Every one of those reads has to point at the renamed field, or the build breaks. I also need to check that the new names do not clash with anything already in scope. In the card list dialog, the split handler already has a local `final UserCardsData card = currentJson`. Renaming the field to `currentCard` keeps it apart from that local, and the local keeps its job of pinning the card chosen when the dialog was confirmed. In `updateSkill`, the new parameter name `card` must not hide a field of the same name that some later line relies on. I will check for that. The same goes for `skillId` in the two oven methods.

Nothing outside these two classes should need to change. The field has package access and no modifier, so I still need to search the package for any other class that reads `currentJson` from either dialog before I am sure. `currentItem` and `updateSkill`'s signature type stay as they are, so callers passing a card keep working.

Behaviour must not change, so the check is a clean compile plus a walk through the dialogs. In the oven: pick a card, then strengthen, swallow, improve with both buttons, and learn a skill, and confirm each acts on the selected card and the panel refreshes. In the card list dialog: confirm that an empty list still leaves no selection, so the split button does nothing, and that splitting still removes the card chosen when the dialog was confirmed.